Running /walkspeed from the server console goes wrong today. WalkSpeed.onCommand treats every sender as a player, so a console sender hits a failed cast instead of getting a usable answer. The console should get a clear message, "Only players can change their speed.", with the plugin prefix. The existing refusals for missing permission and wrong argument counts must keep working, and a test should cover the console case.

WalkSpeed.onCommand casts the CommandSender straight to Player and only then checks the speed.walkspeed permission. A console sender is not a Player, so the cast fails and nothing useful reaches the sender. The fix is a type check at the very top of onCommand. A non-player gets Main.pr followed by a red "Only players can change their speed." and the method returns true. I want the check before the cast and before the permission check, because asking a console about a per-player permission makes no sense. I'm also making `use` an instance field rather than static, to match the other config strings. While I'm here I should check whether the other speed command has the same unchecked cast; it probably does.

On the test side, the WalkSpeedTest helper only keeps chat, title and speed lines, so I'll widen the filter to include lines starting with "console: ". The refusal test then starts with "console walkspeed 5". It should assert that exact prefixed message comes first, followed by the unchanged no-permission and usage outputs. That pins the order and shows a console attempt doesn't disturb the player's later commands.